After sunset the Hijri date in the title only adds one to the day number. Month and year stay on the current day. On the last day of a month this gives a day that does not exist, such as 30 Shaban, when it should read 1 Ramadan. The date shown after sunset should be the full next Hijri date, with month and year rolling over correctly.

Right now hijriDateToString builds an IslamicCalendar, applies dayChange, and then adds one to getDay() when currentlyAfterSunset() is true. Month and year still come from the same unshifted calendar. So the bug appears only at a month boundary, and at the year boundary too: after sunset on 29 Dhu al-Hijjah the title would keep the old year. The fix is to build a second IslamicCalendar from hijriDate.getJulianDay() plus one when it is after sunset, and take day, month and year all from that. I could call addDays(1) on hijriDate, but I don't want to, because isRamadan() reads hijriDate and should stay on the civil day. A separate calendar object avoids that.

The existing settings test adds the offset to the day by hand, so it needs to add two days to the expected calendar when it is after sunset. A new test should pin getToday to 29 Shaban 1445 on a schedule past sunset and expect "1 Ramadan, 1445 AH".